In the add-timer fragment, the two animation listener fields (for the add button and the purchase button) are declared with an unclear type name, com.d.a.b_2. They should be declared as the animation library's standard listener type, so the code reads clearly and compiles against the real API.

Right now AddTimerFragment declares addButtonListener and purchaseButtonListener as com.d.a.b_2. It assigns them a HideViewAnimatorListener and a NoOpAnimatorListener, both built with the fragment. Nobody reading the file can tell what that type is. Any caller that hands these fields to an animator depends on an opaque name instead of a documented interface. I'll declare both fields as Animator.AnimatorListener and import it from com.nineoldandroids.animation. The fragment is a SherlockFragment, so it probably targets older platforms, where the backported animation library is the one in use.

The new tablet curtain listeners use android.animation.AnimatorListenerAdapter, so that package looks like the obvious choice here too. But it is a different type from the nineoldandroids one and is probably not what this fragment's animators expect. I still need to confirm that HideViewAnimatorListener and NoOpAnimatorListener implement the nineoldandroids interface, or the assignments won't compile. I also need to check where updatePurchaseState passes these fields to an animator. A test should pin down that showing the purchase prompt still hides the add button when its animation ends.